The FragmentSpeedDialBinding class does not compile cleanly against the standard AndroidX libraries. Its nullness annotations use an unfamiliar name, NonNull2 and Nullable2, and the file has no imports for the annotation or view-binding types it relies on, such as the ViewBinding interface it implements. Other binding classes in the same package have the same kind of problem. The binding should use the usual AndroidX annotations and view-binding types, so that it builds, matches the rest of the package, and gives IDE and lint nullness checks their normal meaning.

Right now FragmentSpeedDialBinding implements ViewBinding but never imports it. Its rootView and fragmentSpeedDialVp fields, the constructor, getRoot, both inflate overloads and bind are all annotated with NonNull2, and the parent parameter of the three-argument inflate carries Nullable2. It is unclear what those annotations are. Nothing imports them, so they probably don't resolve, and even if something somewhere defines them, lint and the IDE won't treat them as nullness contracts. The sibling bindings have the same problem under different odd names, for example ty4, f35, rk8 and tk8.a. They are all being moved to androidx.annotation and androidx.viewbinding.

The fix is the same import block everywhere: NonNull, Nullable, ViewBinding and ViewBindings from AndroidX. In this file each NonNull2 becomes NonNull, and Nullable2 on parent becomes Nullable. Keeping parent nullable matters because the comment says parent may be null unless attachToParent is true. I could add local annotation types named NonNull2 and Nullable2 instead, but that would hide the mismatch, and tooling would still ignore them. ViewBindings is imported here for consistency with the other bindings. bind probably calls its lookup helper further down, and that call site still needs a check, because FragmentHomeBinding and OnboardingLayoutBinding both call ViewBindings.findChildViewById. Any leftover short helper name in this file should match them.

Behaviour should not change. inflate still inflates unattached, optionally adds to parent, and calls bind. The labelled-block flow in bind still names the missing id. A useful check is a compile of the package plus a test that bind throws a NullPointerException naming fragment_speed_dial's DraggableGridViewPager id when that child is missing, and returns a binding whose getRoot is the FrameLayout otherwise.